The Robolectric test suites for the app are labelled by job numbers that mean nothing to a reader. Class comments say things like "Jobs 19-22", test method names carry prefixes such as job19_ or job34_, and sign-in addresses embed those numbers. Whoever reads a failing test has to decode a numbering scheme that is not explained anywhere in the test code. The tests should describe themselves by behaviour alone: plain descriptive method names, comments that say what the class covers, and test account addresses that describe their purpose. Test behaviour should stay exactly as it is.

In the quiz tests, the class comment opens with "Jobs 19-22" before explaining that they go from SubjectActivity to a quiz. The four methods are prefixed job19_ to job22_, and the @Before hook signs in as "quiz-jobs@example.com". The rest of each method name already says what the test checks, for example practisesASubChapterQuizWithInstantMarksToItsScore. So the job prefix adds nothing except a link to an outside numbering that a reader cannot follow from the code. The sibling suites have the same habit: CategoryScreenJobsTest, CompletePreparationJobsTest, TestListActivityTest and TestJobsTest use job-number comments, method prefixes, and addresses like papers34@, prep17@, job26@ and job27t@.

I'll remove the number from each comment and keep the descriptive remainder. I'll drop the jobNN_ prefix from each method name. I'll rename the email addresses after their purpose, for example quiz@, papers@, prep-videos@, test-list@ and timed@. I'm not renaming the classes themselves, because the "Jobs" suffix is generic and changing it would touch far more than the labels. The sign-in addresses matter more than their looks suggest: the tests sign in users by address, and the server stub keys state such as subscription to the user. Addresses that must stay distinct have to stay distinct after renaming. That is why the timed-test cases become timed@, timeout@ and refused@ rather than one shared name. I should also check that no other test already uses quiz@example.com with conflicting server state.

Nothing about behaviour changes, so no new test is needed. What the existing tests must still show is that every renamed method is picked up and passes unchanged. The real check is that no test filter, script or documentation in the project refers to the old method names. I still need to search for that.